The dialog classes carry misspelled identifiers: listener fields and constructor parameters called "linstener", submit methods called "submmit" or "doSubmmit", a callback parameter "postion", and a leftover "result2" variable. They make the code harder to read and search. The names should be spelled correctly across BindCardDialog and the other dialogs, with no change in behaviour.

In BindCardDialog, the OnAddSuccess callback is stored in a field named linstener. The constructor takes a parameter of the same spelling, and the Javadoc @param uses it too. The private method that builds the CardsAdd request is called submmit and is invoked from onClick after the input checks. The success branch null-checks linstener before calling succress() and then dismisses. I rename the field, the parameter and its Javadoc to listener, and rename the method to submit. Because the field and method are private and the constructor parameter name is not part of the signature, callers of the public constructor are unaffected. I leave the interface method succress alone: implementers elsewhere override it, and renaming it would force edits outside the dialogs.

The same cleanup applies to ChangePasswordDialog, to doSubmmit in LoginOutDialog and FeedbackDialog, to the OnitemClick parameter in SearchPanDialog, and to result2 in getPasswordDialog. I keep the submmit view field and the R.id.submmit resource id, since renaming those would reach into the layouts. The only thing to confirm is that the project still compiles and the dialogs behave exactly as before: the null-checked callback, then dismiss.